Managing world views leaves the manager inconsistent. The count of world views drifts after creating, removing or resetting them, so it no longer matches the views actually held. Removing a view does not reliably clear its overlay and underlay entries. The local player lookup for the observer can resolve the wrong index. All of these should behave consistently, so views can be added, removed and reset repeatedly without stale data.

The `worldViewCount` field is never changed by plain one-step values. Creation adds 1878595919, removal subtracts -1365468822, and reset assigns 1183451674. Why it is kept in this scaled form is unclear, but these three constants do not match. Create followed by remove does not bring the count back to where it started, and reset does not leave it meaning "one view". I am settling on a single step of 888331801. Creation adds it, removal subtracts the same amount, and reset assigns it. Reset puts `currentWorldView` back into `worldViewList` under -1L, so one step correctly reflects the single view that remains.

The same mismatch shows up in the map keys. `overlayMap` and `underlayMap` are cleared with two different multipliers on `worldView.id` (-1985383306 and -312033765). Those are probably not the factor used when the entries were stored, so the removals miss. I will use 542989475 for both. I still need to check that the code which inserts into these maps uses that same factor. The observer lookup scales `client.localPlayerIndex` by -1285308367, and I am changing it to -968136727. That value should match how the index is read elsewhere, which I also need to confirm. A test should create and remove views repeatedly and check that the count returns to its starting value. It should check that after a reset the count equals one step. It should check that the overlay and underlay maps no longer contain a removed view's entries.